When a flattening-completed observer is started again for the same channel before the previous flow finishes, the old flow's completion unsubscribes the channel. That kills the newer observer's subscription, so it never sees the completion event. The older flow must not tear down a newer subscription.

Right now the observer unsubscribes channelName first, because the Pusher client rejects a second subscribe to the same channel. It then subscribes and binds STATUS_UPDATE. In onCompletion it calls pusher.unsubscribe(channelName) with no condition. When a second observation begins while the first is still running, the second resubscribes. When the first flow then completes, its onCompletion removes the channel that now belongs to the second. The second observer is left with a dead binding.

I keep the Channel returned by subscribe and, on completion, unsubscribe only when pusher.getChannel(channelName) is that exact instance, using an identity comparison. I prefer this to a subscription counter because the Pusher client already knows which channel object is current. The job cancel and the null reset still run every time. A test should start two observations on one channel, complete the first, and check that the channel stays subscribed and the second still emits. It should also check that completing the last observer does unsubscribe.